The video upload thumbnail class no longer compiles. CommonUtils, VideoMetadataReader and Outlines have been moved to new packages as part of a wider package reorganization, so this file's imports point at packages that no longer exist. Its references must match the current layout.

This class lives in app.video.upload. It emits a task's thumbnail path after filling in upload width, height and bitrate. It imports CommonUtils from app.util, VideoMetadataReader from lib.media.metadata and Outlines from lib.outline. Those classes are being relocated, to app.util2, app.media.meta and a top-level outline package. Once they move, these imports fail to resolve. Other files are repointed the same way, for example GridSpacingItemDecoration moving from shared.app.picker into app.main.picker.

The fix is to update the three import lines and leave the class body untouched. The simple names stay the same, so no call sites need editing. The other option is keeping forwarding classes at the old locations, but that would leave duplicate types behind and keep the old layout alive. The AppUtils import from app.util3 and the Glide and Matrix imports stay as they are. I still need to confirm that the moved classes keep the same public methods. No behavioral test applies here; the check is that the module compiles and that thumbnail extraction still runs.